Folders on the home list can be created and renamed, but there is no way to delete one. A user who makes a folder by mistake, or no longer needs it, has to keep it. Deleting a folder should remove it, and the home list should update right away to show the change.

FolderDao already builds an EntityDeletionAdapter with kind 6 in its constructor, but it throws the result away. Only the kind-7 adapter is kept, as updateAdapter, which the comment says writes a whole folder row by its id. So the deletion machinery exists, but nothing can reach it. I'll keep the kind-6 adapter in a field, deleteAdapter, and add a delete(FolderEntity) method. It will follow the insert method's shape: call db.b() and db.c(), run the adapter inside try with db.r(), and call db.n() in finally so the transaction always ends. It calls e on the adapter rather than f, which the insert path uses. I'm assuming that kind 6 matches rows by the folder's id. That is probably right, given how the update adapter is described, but I should check it.

The delete method still needs a caller in the repository and view model. After deleting, reloadHomeList should refresh foldersState and the app list, the same way createFolder and renameFolder now do. One open question is what happens to apps still assigned to the deleted folder. Their folder id could be left dangling. That needs a look, along with a test. The test should confirm that the folder's row is gone, that other folders remain, and that getVisibleAppsWithFolders still shows the apps that were in it.